The tab navigators in the emoji panel, the gift-sending dialog and the shared tab helpers are built against types from an `e8` package. Those types have unclear names such as `a_2`, `c_2` and `d_2` and do not match the MagicIndicator library the rest of the code already uses. All of this code should use the library's own navigator adapter, indicator and title-view types, so it reads clearly and stays consistent.

In the emoji panel, `mCommonNavigator.adapter` is assigned an anonymous subclass of `e8.NavigatorAdapter`. Its `getTitleView` returns an `e8.PagerTitleView?` and its `getIndicator` returns an `e8.PagerIndicator?`. Yet the concrete views it builds, `SimplePagerTitleView` and `LinePagerIndicator`, come from MagicIndicator. The same split appears elsewhere. `SendGiftInitMagicIndicator` extends `a_2`. `NavigationTabHelper` returns `c_2`/`d_2`. `PagerTitleChatView` and `PagerTitleDotView` implement `e8.PagerTitleView`. These names are unclear, and mixing them with MagicIndicator classes makes the code hard to follow. I am replacing them with `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`.

Every place that refers to the `e8` types has to move in the same change, because overrides and return types must agree. `getIndicator` must stay nullable where it returns null, as in the gift fragment. The custom title views must implement the library interface so they can still be returned from `getTitleView`. Other users of the `e8` package probably exist and need a look. Behaviour should not change: the count, the "其他" titling for non-NORMAL types, and indicator mode 2 all stay as they are. The main check is that the project compiles. Beyond that, I would pin down with a test or a manual pass that the emoji tabs and the gift tabs still render titles and indicators and switch pages.